In the share dialog's OK handler, the recipient address read from the e-mail field is stored in a local variable named `zealotS`. The name says nothing about what the value is, which makes the validation and send logic harder to read and maintain. The variable should have a name that clearly marks it as the recipient e-mail address. Behaviour must stay exactly the same.

Right now the OK handler reads the text of `eMail` into a local called `zealotS`. That value is then checked in three places: an empty check that shows the `empty_email` toast, a `Patterns.EMAIL_ADDRESS` match, and finally it is passed as the last argument to `GlobalBar.savegetAndroidGedcomInsertSharePHP` with the "UPDATESHARE1" action. The meaning of the name is unclear, so a reader has to trace it back to `eMail.getText()` to see that it is the destination address. I'll rename it to `eMailTo`, which says it is the address the tree is being shared to and sits well next to the `eMail` field it comes from.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other file needs touching. I only need to update all four uses, the declaration, the `isEmpty` check, the matcher, and the send call, so nothing is left pointing at the old name. The order of checks, the toasts, and the arguments to the send call stay as they are. There is no new behaviour to test. A successful compile plus a quick manual run of the empty, invalid and valid address cases is enough.